When poll submission fails on the poll screen, the user sees a generic error toast. The exception itself goes to an unclear helper, `r_2.x(e, null)` in `androidx.activity`, so we can't count on it reaching our crash reporting. Caught exceptions here, and in the other catch blocks that use the same helper, should show up in Firebase Crashlytics as non-fatal reports.

In `renderPollScreen`, the submit callback wraps the answer call in a try/catch. On failure it shows `txt_generic_error_message` as a short toast, then passes the exception to `r_2.x(e, null)`. That helper comes from an oddly named `androidx.activity` class, and its behaviour is unclear. The same call appears in several other catch blocks, mostly around `unregisterReceiver` in disposables, but also in the messaging service, `MainActivity`, and the Java click listeners. The fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That logs a non-fatal report without rethrowing, so control flow stays the same.

In this file I swap the import and the single call site and keep the toast exactly as it is. The other files get the same replacement. Each needs its own import, including the ones that use the fully qualified name. The Crashlytics dependency and its initialisation probably need checking in the Gradle setup. A test should check that a failing submit still shows the toast and that the exception goes to the recorder rather than being rethrown.